The location disclosure dialog in LocationPermissionHelper is hard to read and maintain. It is built through static calls on a class named only `f` and passes trailing numeric arguments such as 2 and 4 whose meaning is unclear. The dialog should be built through the dialog object's own readable instance methods, with the same title, message, cancelability, allow/deny buttons and callbacks as today.

Right now the disclosure dialog comes from `com.google.android.material.shape.e.y(fragmentActivity)`, typed as `com.afollestad.materialdialogs.f`. It is configured through static helpers `f.o`, `f.g`, `f.l` and `f.i`, and each takes trailing integer masks (2 or 4) that probably say which optional parameters fall back to defaults. Only `a(isCancelable)` and `show()` are called directly on the instance. A reader can't tell which call sets the title and which adds a button without tracing `f`. The goal is to call `title`, `message`, `cancelable`, `positiveButton` and `negativeButton` on a `MaterialDialog`, passing null explicitly for the optional arguments in place of the masks.

The catch is that the masks currently decide which argument slots get defaults. When I write the explicit nulls, each one has to sit where the default used to apply. That means the message string goes in the second slot of `message`, and the button callbacks go last. The type rename and the instance methods live in other files, and `e.y` must return the renamed type, so those need checking. A test should confirm that the dialog still shows the title, the formatted description and both buttons. It should also check that allow triggers `acceptedCallback`, deny triggers `deniedCallback`, and cancelability follows `isCancelable`.